The painter model classes, including the contact-list model, declare their OData property handles with a type whose name, z5_2, says nothing about what it is. These public handles should be typed as the OData library's Property so the models and their callers read clearly and rely on a recognisable library type.

Right now PainterContactListModel imports com.sap.cloud.mobile.odata.z5_2 and uses it for every public static volatile handle. painterId, isArchived and isActive get their values in their declarations from EntityClasses.painterContactListModel.u(...). isSelected and painterContacts have no initializer and are presumably filled in by the static block. The field names and lookups are fine; only the declared type is unclear. The sibling models (PainterFamilyListModel, PainterFamilyModel, PainterContactModel, PainterExpertiseModel) use the same import and pattern, so I'll change them all together rather than leave a mix of types. I'm retyping the fields to Property and keeping the names. Adding Property-typed aliases next to the old fields would double the handles callers have to choose between.

The risky part is assignability. The value returned by u(...) must fit a Property field, and whatever the static block assigns to isSelected and painterContacts must fit as well. Both still need a look. Initialization order stays as it is, with declarations and the static block running in textual order, so isActive is set after the static block. Callers that name z5_2 directly elsewhere will need the same retyping. A test should check that each handle is non-null after class initialization and that it resolves to the expected property name on the entity type.